Every server-backed test class (the command tests, loot tables, fluids, shops, NPCs) repeats the same boilerplate: a temp game directory, a launched dedicated server, and a teardown. Often a world handle is set up too. That setup should live in one place so each class can drop its copy.

CommandTCTest declares a static @TempDir gameDir and a static DedicatedServer. In @BeforeAll it starts the server through ServerLaunchWrapper.start(gameDir), and in @AfterAll it stops it. The same block appears nearly word for word in ServerCommandsTest, ShopAndNamesTest, NpcAndCatchCommandsTest, LootTablesTest and FloodableBlockTest. Some of those also fetch world from server.func_71218_a(0). I plan to move this into an abstract ServerTest base class with protected static gameDir, server and world fields. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods for each subclass, so every test class still gets its own server in its own temp directory, just as now. I prefer this to a shared extension or a single global server because the per-class lifecycle stays exactly the same.

The base class always fills in world, which is harmless for classes that never use it. In CommandTCTest I only need to extend ServerTest, drop its own fields and lifecycle methods, and drop the now-unused imports. The static run helper keeps using server, which it now inherits. The existing tests passing unchanged is the check.